The search filter test never checks the order of the filter rows. The first four rows should read "Регион", "Марка", "Модель", "Поколение", because each choice depends on the one before it. A reordering today would pass unnoticed, so the test should catch it.

Today filterByBrandModelGenerationAndPriceShowsOnlyMatchingAdvertsAndTheirCount launches MainActivity and takes the current fragment. It taps "Марка" and picks "Kia". Then it checks that the count text "Показать 11 объявлений" appears. It finds rows by their label text, so it would still pass if the rows were shuffled. The row order matters to users because region, brand, model and generation narrow each other in that sequence. So I want the test to pin it down before any tapping.

I'll read the texts under R.id.scrollView with Ui.texts and compare the first four against a fixed list with assertEquals. Limiting the check to subList(0, 4) keeps it on the dependent chain, so rows further down, such as price, can change freely. One thing still needs a look: whether Ui.texts returns texts in layout order. It also must not pick up a "Показать" button outside the scroll view. Scoping it to scrollView should help there. Arrays needs to be imported if it isn't already.